The three-column picker dialog fragment is fragile. If the fragment is recreated by the system without setup having been called, for example after a configuration change, creating the dialog crashes because the stored Context is null. Dismissing the dialog also delivers a result in too many cases. Today a dismissal that is not a cancel, such as tapping outside or an error dismissal, still parses and displays the selections, and it fails if no FormHelper was supplied. The dialog should still open when recreated, and it should deliver a result only when the user presses accept.

Right now onCreateDialog calls mContext.getSystemService unconditionally. mContext is only set in setup, so a fragment instance that the framework rebuilds on its own never has it, and it throws a NullPointerException. When mContext is null I fall back to getActivity(). That covers the recreated case and still keeps the caller's Context when setup did run. I could instead require callers to store their arguments in a Bundle, but that touches every call site. The fallback keeps the existing API, and I update the method's doc comment to say the activity is used when setup was skipped.

onDismiss currently checks only !cancelled && setupCalled. The only positive signal is the accept button's click listener, which just calls dialog.dismiss(). So any non-cancel dismissal is treated as acceptance. I add an accepted flag, set it in that listener before dismissing, and require it in onDismiss. The setup comment already says that passing a null FormHelper builds no picker lists. Yet onDismiss then reads formHelper.threePickerRule, which would crash, so I also guard on formHelper != null. Even with both guards, firstList, secondList and thirdList probably still need a look, because setupCalled may be true while the lists were never built.

One oddity is that onDismiss calls super.onDismiss a second time inside the passing branch. I am not changing that here. Tests should cover several cases. A fragment shown without setup should create its dialog against the host activity. Dismissing without pressing accept should produce no parse or displayObject call. Accepting with a null FormHelper should not throw. Accepting with a valid helper whose rule passes should deliver the parsed selection exactly once.